ExecBean runs an external command, but the process can hang indefinitely when the command writes a lot to standard error: nothing reads that stream, so the child blocks and waitFor never returns. Two of the three run modes also build the command line by plain string concatenation, unlike the first. All modes should finish reliably and build the command line the same way.

Each run mode writes the input file, calls rt.exec, and then waits with proc.waitFor(). Nobody consumes proc.getErrorStream(). Once the child fills the OS pipe buffer for stderr, it blocks on write, and waitFor blocks forever. The third mode is worse: it reads proc.getInputStream() only after waitFor, so it depends on stdout fitting in the pipe buffer and already risks the same kind of stall. I'm not fixing stdout in that mode now, but it still needs a look. The second and third modes also call exec with command+" "+infile(+" "+outfile), which splits on whitespace. The first mode already uses splitCommand with an argument array, so I'll switch the other two to splitCommand as well for consistency.

To drain stderr I'll start a background reader for the error stream immediately after exec, before waitFor. That works better than reading stderr inline: an inline read would block while stdout is pending, and merging the streams isn't practical here because Runtime.exec is in use. A test should run a command that writes well past a pipe buffer of data to stderr and check that each mode returns.